Many activities wrap the result of ScopeUtils.convertDpToPixel in an explicit (int) cast before passing it to RoundedBitmapDisplayer or setProgressViewEndTarget, and some other spots carry similar redundant casts. These add noise and lint warnings. The casts should go without changing how any image or refresh indicator looks.

Here the avatar display options build a RoundedBitmapDisplayer with a corner radius from convertDpToPixel(95.0F, getBaseContext()), casting the result to int. Both the displayer and setProgressViewEndTarget take an int, and the (int) casts are probably redundant because the helper already yields an int, which is presumably why they get flagged. I'm not changing the helper's rounding, so the pixel values passed should stay the same. I drop the cast and keep the call and the rest of the builder chain as they are.

I'd rather sweep every call site in one pass than fix this file alone, so the same cleanup touches the other activities, the fragment and the adapter that use the helper. While there I also drop casts that just repeat the declared type, such as getApi() returning PantoOperations and getLayoutInflater() returning LayoutInflater. This is not meant to change behaviour, so the build compiling cleanly and the rounded avatars looking unchanged is the thing to confirm.